The shared request helpers have no way to fetch the account's contract and prepay state, the agreement page address, coupon rules, coupons by status, or the latest app version. The base fragment's contract check and agreement dialog depend on these, so they need entry points in one place.

The companion of BaseRequest holds the shared request helpers, but it has nothing for the calls the base fragment now makes. The fragment calls `BaseRequest.prepayInfo()` and `BaseRequest.getStarUserUrl()`. It also needs coupon-rule, user-coupon and app-version requests. `PrepayInfoRequest` sets its relative URL inside `buildRequest`, so request objects probably carry per-call state. I make each helper a function that returns a new instance rather than a shared property. That way two observers, or a retried check, never reuse one request.

The agreement URL is built on each call from `BaseApplication.getInstance().repository.baseUrl` plus "view/agreement", so it follows whatever base URL is current. Coupon code, system type and package may be null and are passed straight through. The names `getLocalizedList` and `getVersionInfo` do not match what they return, a coupon-rule request and a coupon query, and their callers still need a look. Tests should check that each call gives a distinct request object, that the agreement URL is the base URL with "view/agreement" appended, and that arguments reach the constructors unchanged.